In the attention/standpoint news list, the action that is supposed to stop following a special column does not unfollow it. Instead it only hides the one selected article. The column stays followed and its content keeps coming. Choosing this action should actually unsubscribe the user from that column.

Today the handler reads the userId from userToken when a token exists. It then builds a map with spcolumnId, userId, type set to "1" and typeId set to the article id, and passes that map to mArticleService.articleShield. The type "1" with an article id as typeId means it shields one article and leaves the column subscription alone. That is why users still follow the column afterwards. The fix is to call the special-column service's cancelattentioncolumn with the column id from mSetArticleInfo and the userId. The alternative of sending a different type code to articleShield would still be a shield operation and not a real unfollow.

Once the map is gone, the HashMap and Map imports are unused and should be dropped. I still need to check that mSpecialService is set up in this fragment. When userToken is null, userId keeps whatever value it had before the check, and that value still goes to the server. A test should confirm that cancelattentioncolumn receives the right spcolumnId and userId, and that articleShield is no longer called.